The manage data-access queries still point at the old cache table and column names: categories_table, outlets_table, id_outlets, device_table, customer_table, notes_receipt_table and the rest. The local cache now uses a different schema, so these queries no longer match the tables and columns the database actually has. Category, discount, outlet, service type, payment, service charge, customer, device, employee, receipt and shift-auto queries should all read and clear the current tables again. Outlet listing should stay sorted by outlet name. This matters because settings, sync and logout cleanup all rely on these queries.

Every query in ManageDAO names a table and column from an older cache layout. Examples are categories_table.id_category, discount_table.id_discount, outlets_table.id_outlets, service_type_table.id_service, customer_table.id_customer and device_table.id_device. The bulk clears use payment_group_table, payment_options_table, service_charge_group_table, notes_receipt_table, employee_table and shift_auto_table. The sibling DAOs are moving to the same newer naming: CartDAO to cart_v2 and cart_item_v2, ShiftDAO to shift with snake_case columns, UserDAO to user. The entity classes behind OutletCache, DeviceCache, CustomerCache and the others probably declare the new names already. If so, Room's compile-time check rejects these queries, or they fail at runtime against the real tables.

The fix is to rewrite each query against the current schema, one table at a time. Categories, discounts and service types are keyed by a plain id column. Outlets use outlet_id and devices use device_id. Customers use id. The active device table becomes active_device. The payment and charge groups become payment_method_group, payment_method_option and tax_and_service_charge_group. Receipts go to receipt, employees to employee and shift autos to shift_auto. I keep the method names and signatures as they are, so callers in the repositories need no change. The LIKE matching on ids also stays, since callers may depend on it.

Two behaviour points need care. The outlet and device counts, and getOutlets, currently filter on is_deleted = 0. The outlet and device tables probably have no is_deleted column now, so those filters have to go. The counts then cover every row, and getOutlets no longer hides rows that getOutletById returns. I rewrite the doc comments to say this rather than leave the old soft-delete wording. I should also check whether anything upstream still relies on deleted outlets being hidden. The other point is sorting: outlets sort by outlet_name ascending. Service types still sort by name ascending, and getActiveDevice keeps LIMIT 1, so it still fails on an empty table.

I could instead rename the tables back, pinning the old names on the entities with tableName overrides. But the other DAOs are moving toward the new names, and two naming schemes in one database would be worse. Adjusting the queries is the consistent choice. I also need to confirm that a migration exists, or that destructive migration is on. Without it, an installed app still holds the old tables and will break in a different way.

Beyond this file, I still need to look for other places that use the old names: raw SQL elsewhere, any migration scripts, and code that reads column names from a cursor. The entity annotations should match exactly what I write here. That includes outlet_name in particular, and whether customer and category use id rather than a prefixed column.

For tests, Room's schema validation at build time catches a wrong table or column name. That is the first thing to confirm. Beyond that, an in-memory database test should insert a few outlets and check that getOutlets comes back sorted by outlet_name. It should check that getCountOutlet and getCountDevice count every row, and that deleteOutletByID, deleteDeviceByID and getCustomerCacheById match on the new id columns. Each bulk delete should empty its table, and getActiveDevice should return the first row when several exist.